The provider snapshot store builds its DataStore through indirect helpers, ViewModelScopes.createDataStore and NativeHelpSuggestion().produceFile, whose names say nothing about what they do. This makes the code hard to follow and to maintain. The store should be built plainly on the standard DataStore API, still backed by the "provider_snapshot" file. Readers of the provider also need one clear value for the install generation and revision they compare to tell whether their copy is current.

Today DdayProviderSnapshotStore keeps a volatile cachedRevisionStore. It re-checks it under synchronized(this) so only one DataStore exists for the file, which DataStore requires. It builds the store through ViewModelScopes.createDataStore with RevisionSerializer and a file producer from NativeHelpSuggestion().produceFile(context, "provider_snapshot"). Those helpers are unclear indirections. I will call DataStoreFactory.create with the same RevisionSerializer and produce the file with context.dataStoreFile("provider_snapshot"). The double-checked locking and the file name stay as they are. The open question is whether produceFile resolves to the same path as dataStoreFile for that name. If it does not, existing snapshot data would be orphaned, so I still need to check that before settling on it.

I am also adding a SnapshotVersion data class holding generationId, which is the first install time, and the revision that every D-day change moves forward. That gives provider readers one value to compare. The ViewModel code elsewhere is moving to viewModelScope, so ViewModelScopes may lose its last callers; that still needs a look. A test should confirm that repeated calls return one instance and that the data persists in the "provider_snapshot" file.